In the home automation list screen, recreating the view (for example after a configuration change or when coming back from the back stack) stacks a second automation list fragment into the container. It also leaves old refresh-state collectors writing to a stale swipe layout. After view recreation the screen should show exactly one list, and the spinner should track only the current view.

Right now, each time the view is set up, OptimizeHomeAutomationListFragment unconditionally begins a transaction on childFragmentManager that adds a new OptimizeAutomationListFragment to R.id.fcv_automation_fragment. The child fragment manager restores its existing children on recreation, so the new one is added on top of the restored one. The collector for sceneHomeViewModel.swipeRefreshing is launched on the fragment's own lifecycleScope, which outlives the view. Every new view therefore adds another coroutine, and the old ones keep setting isRefreshing on a swipeToLoadLayout that has already been destroyed.

I'll make the add conditional on findFragmentById returning null for that container. That way a restored child is reused, which keeps its state, rather than replaced. Using replace would also avoid the duplicate, but it throws away the restored instance. For the collector, switching to viewLifecycleOwner.lifecycleScope ties it to the view. It is cancelled in onDestroyView while launchWhenStarted keeps its pause/resume behaviour. A test should recreate the activity and assert that the container holds exactly one child fragment. It should also check that after a view rebuild a single collector drives the spinner.